In the zone selection code of Map02Fragment, the local holding the POI zone polygon's points is named `vertices2`. The name says nothing about what it holds and sits right next to `vertices`, so it is easy to mix the two up. It needs a name that says it is the POI polygon, so the overlap check reads clearly.

Right now `vertices` holds the selected zone's own polygon, and `vertices2` holds the polygon of the first entry in `poiDetails`, when there is one. Both pass through `MapUtils.convertPolygonToLatLngList`. `isPolygonOverlap` compares the two and falls back to false when the POI has no polygon. The comment above it explains that a null POI polygon counts as non-overlapping. The numbered suffix hides which polygon is the POI one. I'm renaming it to `poiVertices`, which follows the POI naming already used in the code (`poiDetails`, `poiZonePolygon`). That keeps `vertices` as the zone polygon without renaming it as well.

This is a rename only. The null handling, the `?: false` fallback and the argument order to `MapUtils.isPolygonOverlap` all stay exactly as they are, so the camera behaviour cannot change. The same cleanup of numbered locals is being done in the pin and map fragments, so it fits that effort. No new test is needed. A compile is enough, plus a check that no other use of `vertices2` remains in this function.